The member profile test confirms only that the member's name appears, so a profile that shows the header but fails to bind its lower sections, such as the posts grid, would still pass. The test should prove the whole profile actually renders, including the member's shared post.

Right now memberProfileShowsTheMembersName opens Sam's profile and checks that the decor view shows "Sam Other". That text sits near the top, so it passes once the first screen is bound. The profile is a RecyclerView, though, and rows further down are probably never created or bound unless they scroll into view. A broken binder for the posts grid or the labelled rows would slip through. A plain text search on the window won't help here, because unbound rows don't exist as views.

So I'll get the list by R.id.recycler_view and step through every adapter position with scrollToPosition, letting the UI settle after each one so binding happens. Then I'll assert that "Sam Other shared a post: Sailing at sunset" is shown, which pins down that post content reached the screen. I'm keeping this inside the existing test and not starting a new one, since it already has the activity open. The loop runs to getItemCount(), so it adapts if sections are added. The one thing that still needs a look is whether the shows helper finds text in the visible views.